The screen tests each wait for background work in their own way. The Word search test polls the main looper with one count and sleep when a document loads and another when the screen finishes after a save. Other screen tests use different bounds again. They also copy the same pixel-drawing and pixel-counting code, and the search test repeats the copy-a-resource-and-open steps that the Word screen test already has. I want one wait with one generous limit, one way to draw and count the screen, and one way to open a Word test document. That way a slow machine fails none of them early and fixes happen in one place.

Right now the search test has hand-written loops in two places. After building the Quickword activity, it sleeps 20 ms and idles the main looper up to 250 times until documentLoaded is set. After handing the save screen's result back, it sleeps 10 ms and idles up to 500 times until the activity is finishing. Both work out to about five seconds. The Word screen test, the Quickpoint test and the shared saveRequest helper each have their own variant, the latter two with 200 tries of 10 ms. The file-loading and saving work runs on other threads and posts back to the main looper, so every one of these loops exists for the same reason: keep draining the looper until some condition holds.

I am putting that into a single waitUntil in SharedDocuments. It takes a BooleanSupplier, sleeps 20 ms and idles up to 500 times, which gives ten seconds at most. That is longer than any of the old bounds, so a loaded build machine gets more room and a passing test loses nothing, because the loop still stops as soon as the condition holds. I considered a per-call bound. Every caller wants the same thing, though, and the point is to stop tuning numbers test by test. saveRequest can use waitUntil too, capturing the started-activity request in a one-element array from inside the lambda.

waitUntil returns quietly when time runs out, the same as the loops it replaces. So any assertion after the wait has to stay. The assertTrue on isFinishing after the save result is still what reports a failure. The open helper has no assertion after its wait, and a document that never loads would only show up in later checks, as it does today.

The pixel counting in countPixels is the same draw-into-an-ARGB_8888-bitmap-then-scan loop that WordScreenTest and WordPagesTest carry, and Quickpoint's test draws the same way. I am splitting it into draw(View) and count(Bitmap, int) in SharedDocuments. countPixels then just composes them on Quickword.getPageView. Keeping them separate lets WordPagesTest keep its own draw, which also idles for a moment, and lets Quickpoint use only the drawing. Once that is done, the Bitmap and Canvas imports are no longer used here.

The two search tests that open /word/formatted.docx as document.docx copy the resource into the files directory and call the local open themselves. WordScreenTest already has an open for exactly this. It takes a resource and a name and waits for the document or an error dialog. I will call that instead. One difference is that it also stops waiting if a dialog is showing. For a document that loads fine, that should make no difference, but it is probably worth a look if one of these tests starts failing on a dialog. The local open(Uri, Intent) stays, because other tests in this class probably still open shared documents through it. Its own loop becomes a waitUntil on documentLoaded. The File and Files imports stay for whatever else in the class still uses them.

No behaviour of Quickword changes, so the tests themselves pin down nothing new. What matters is that every existing assertion still passes unchanged: the search history and hit marking, the pixel counts of the marked text, the save request's destination, and the screen finishing after a save. The mark of success is that the whole screen suite still passes, now with a single wait limit to adjust.